The basket card callbacks for updating quantity, removing an item and opening seller info now hand over nullable strings, since product, variant and seller fields can be missing. The basket screen's handlers must accept those nulls, so that a missing id or seller detail compiles and does not crash.

The quantity-update closure for the basket screen is a Function3 over non-null String, String and Boolean. It passes variantId and quantity straight into BasketViewModelUpdateBasketItemClosure, launched on viewModelScope. The product card section is switching its onUpdateQuantityAndGift lambda to take String? for both ids. It also passes productModel fields straight through, and those may be null. The closure's type therefore no longer matches and has to widen to String?, String?, Boolean. The remove closure and the seller-sheet closure need the same widening.

I would rather not push nullability down into the view model's update closure. Probably it keeps its non-null signature, so I coerce with orEmpty() at the launch site, the same way the remove closure does for variantId. One edge case is that a null variantId becomes an empty string, so the update call still goes out with an empty id. The basketItem lookup earlier in invoke should still be checked with a null variantId. A test should check that null arguments call the update with empty strings and do not throw.